The quiz listeners call the database helper and the question model under different names for the same operations. Depending on the listener, a raw SQL query is loaded with `getQuestions` or `loadQuestions`, and a question's text and expected answer are read with different accessor names. This listener must follow the names now shared across the project so it still compiles and behaves the same.

When a round ends, this click listener rebuilds `activity.questions` from an IN clause made of the comma-joined ids from `ChoixActivity.getQuery(activity)`. It then shows the question at `activity.rank`, reading its text through `getQuestion()` and its expected answer through `getCorrectAnswer()`. Other listeners now load the same kind of raw query through `getQuestionsBySql` and read the answer through `getAnswer()`. The helper and model are probably being renamed, so this file's old calls would no longer resolve.

I am only renaming: `getQuestions` becomes `getQuestionsBySql`, `getQuestion` becomes `getText`, and `getCorrectAnswer` becomes `getAnswer`. I keep the query string, the "xx" stripping and the null/blank answer check, even though that check has an empty body. I should still confirm that `getText` exists on the question type and returns the same field as before. A test should check that the question list loaded from given ids is the same as before, and that the displayed text matches the stored question.